The loading dialog shown before an interstitial ad is a class named ProgressDialog2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that marks it as the ad-loading dialog, so readers and tests can tell what it is for.

InterstitialAdManager keeps a progressDialog field of type ProgressDialog2. Before showing an ad, it dismisses any dialog that is still showing, builds a new one with the activity and R.style.NewDialog, and holds it in a local variable while it tries to show it. The class itself is a thin final Dialog subclass whose constructor takes a context and a theme. The only problem is its name. I'm renaming it to AdProgressDialog, which says what the dialog is for. I'm not switching to the platform ProgressDialog, because that would change behaviour and styling, and a pure rename should change neither.

The rename reaches the class file, the field type, the constructor call and the local variable type in the manager. InterstitialAdManagerTest also needs updating, since it checks the latest dialog with instanceof ProgressDialog2. Other references outside these files probably exist, and I still need to search the project for them. The tests should keep asserting that tapping bio or start_button shows an AdProgressDialog, and that navigation happens only after idling.